In a project's Filtering settings I can add a filter group, name it, mark it Favorite, set a Minimum and choose the Largest ordering. The saved favorite should then show up as a tappable entry in the Country list, and tapping it should narrow and order the list by those settings. That path needs to work and be covered by a test so it doesn't quietly break.

When a step is present, the builder that lays out a document currently only calls setCurrentStep on the renderer and returns. It never registers the step as something the user can open. My guess is that a saved favorite filter group gets through this branch. It then may not behave as an openable entry, or its filter and sort are never applied when tapped. I will route the step through addOpenable, as the other openable entries probably are, and skip a special case in the renderer.

I'll pin this down end to end in FieldFilterTest with the ATLAS scenario. The test opens Settings, picks the second "Project" entry, then takes the unlabelled entry just above "Use fields to fill and link forms". From there it opens Filtering, adds a group, types "Big", and taps Favorite. It fills Minimum with 5000000 and picks Largest. After backing out four times and opening Country, both "Big" and "Afghanistan" should be visible. That shows the favorite sits beside the unfiltered list and does not replace it. Tapping Big should show "7 found" and the "Largest249 countries" header. The eight entries after that header should be exactly Russian federation, Antarctica, Canada, United states, China, Brazil, Australia and then Add country. Checking that exact order tests the filtering and the sort together.